Video export breaks in two situations. If a chosen song or a slideshow image has an apostrophe in its path, such as "Don't Stop.mp3", the ffmpeg concat list is malformed and the export fails or drops that input. Separately, the background music is trimmed in the background while the export carries on, so the final video can be built before the trimmed audio exists, and an audio failure can still leave music enabled. Exports should work with any file name and should always finish cleanly, with or without music.

Two parts of `exportVideo` write concat list lines: the audio line built from `audioData.pathFileOrigin`, and one line per image in `holder.get().extras`. Both drop the raw path into `file '%s'`. The concat demuxer reads that as a single-quoted string, so an apostrophe in the path ends the quote early. Inside single quotes the demuxer accepts `'\''` for a literal quote, so I escape every `'` that way before formatting. For the audio path I call `toString()` first, because `pathFileOrigin` may not be a plain String. This keeps the existing quoted line format instead of moving to a different list style.

The audio trim currently goes through `FFmpegKit.executeWithArgumentsAsync` with an `ExportStatusListener(service)`. That returns at once, so the code after it, which builds the image list and the config, runs while the trim is still going, and the merge can read an audio file that is missing or half written. The listener is also probably the one that reports overall export status, so the trim finishing may look like the export finishing. I switch to the blocking `executeWithArguments`. The function is already `suspend` and works step by step, so blocking here keeps the steps in order.

The catch block says failures leave `audioFilePath` empty, but it may already hold `audioPath` when the exception hits. So I clear it in the catch, and I set `config.hasMusic` only when `isSoundOn` holds and `audioFilePath` is not empty. Tests should cover an export with an apostrophe in both an image path and the audio path, an audio step that throws (the export should finish without music), and the trimmed audio file existing before the video step reads `config.audioPath`.